The notice list page hands off the tapped notice to a URL-decoding runnable whose name carries only a numeric suffix. That name does not say what it decodes or who uses it. It should be clearly tied to the notice list without changing what happens when a notice is tapped.

Today `NoticeListWebBridge.onDetail` gets the encoded notice value on a WebView background thread. It posts a `UrlDecodeRunnable2` to `mainHandler` so the work runs on the main looper. The "2" suggests there is at least one sibling decoder, and nothing in the name ties it to this bridge. I want the notice-list flow to use a runnable named for its purpose, `NoticeListUrlDecodeRunnable`. It takes the bridge and the encoded string, decodes with `URLDecoder` as UTF-8, and calls `listener.activity.openNoticeDetail`. I would rather do this than make the activity decode inline, because that keeps the threading hop in the bridge unchanged.

Behaviour should match what the old runnable probably did, so I still need to confirm that against it. Decoding turns '+' into a space, and an `UnsupportedEncodingException` is only printed, so nothing opens in that case. Other references to `UrlDecodeRunnable2` elsewhere in the project still need a look before I retire that name. A test should pin down that "a%2Fb+c" reaches `openNoticeDetail` as "a/b c", on the main thread.